The chart helper API is inconsistent. Density conversion is exposed as both `dip2px` and `dp`, and the chart types and methods use mismatched names. The shared utilities have been consolidated under single names, so `CmfbCrossLayer` no longer compiles. Bring it in line so it builds and keeps its current label sizes and line width.

In its constructor, `CmfbCrossLayer` sets `bottomLabelHeight` (16dp), `leftLabelWidth` (60dp) and `lineWidth` (1dp). It converts each one with `ChartDrawUtils.dip2px`. The chart utilities now expose the conversion as `dp2px`. Other callers such as `CmfbAxisLayer`, `MultiKlineView`, `CmfbLandView` and `PanmianIndexFsChart` move to that name as well. If I leave the old name here, this class is probably the one that fails to compile. I rename the three calls and keep the dp values and the rest of the constructor exactly as they are, so the rendering should not change.

The other option is to keep `dip2px` as a deprecated alias. That would bring back the duplicate naming this cleanup is meant to remove, so I update the caller instead. I should still check that `dp2px` rounds the same way `dip2px` did and returns a compatible type, because the results are stored in these fields. A quick render check at a couple of screen densities should confirm the label strips and the line width are unchanged.